The key-mapping code in DeviceKeys compares game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for the directions and fire, and 35, 42 and 48–57 for pound, star and the digits. A reader has to know the MIDP constant values by heart to follow it, and a wrong literal would be hard to spot. The mapping should read in terms of the named Canvas constants. Every key should still produce exactly the same internal code as it does today, so behaviour stays unchanged.

Right now the translation method in DeviceKeys checks the result of probeCanvas.getGameAction(keyCode) against 1, 6, 2, 5 and 8. It returns 221 through 225 for those and 254 otherwise, including when getGameAction throws IllegalArgumentException. The switch cases further down match raw key codes 35 and 42, giving 211 and 212, and 48 through 57, giving 200 through 209. The comment names UP, DOWN, LEFT, RIGHT and FIRE, but the code does not, so the link between them rests on the reader's memory of the MIDP spec.

I'll swap each literal for its Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE in the game-action chain, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 in the case labels. These are compile-time constants with exactly those values, so they are legal switch labels and the compiled comparisons do not change. The return codes, the try/catch around the UP check, and the fall-through to 254 all stay as they are. The file probably already imports javax.microedition.lcdui.Canvas, since probeCanvas is a Canvas, but I should confirm the import resolves. Related cleanups, such as the StoryCanvas field renames, go alongside this and need no behavioural change either.

Nothing should change at runtime. Still, a test that feeds each digit, '*', '#' and each game action through the method would pin the mapping: 200–209, 211, 212 and 221–225, with 254 for unknown or throwing codes.